This screen, along with the other scan screens, still builds its Retrofit clients against a converter factory with an unclear name, `retrofit2.t.a.a_2`. It also passes `awaitFlashResponse` a `showLoading` flag, while sibling screens use `throwError`, `isAutoDismiss` or `catching`. The screens should build and all parse responses the same way, with Gson. Server errors should reach each screen's error handling consistently.

Right now each Retrofit builder in `OpenFragment` adds its converter through `a_2.create()`. What that class is is unclear, and it is not the standard Gson factory that the rest of the networking probably expects. The `DriveService` call and the `ParcelService` call both build this way. The parcel call also awaits its response with `showLoading = true`, then dismisses `loadingDialog` and calls `finishWithSuccess()` when the code is 1. The sibling fragments pass several different flag names to `awaitFlashResponse`. That suggests the helper's parameters have drifted, and these call sites probably no longer agree with its signature.

I'll switch every builder to `GsonConverterFactory.create()`, the library class, rather than keep a local alias. I'll also pass `throwOnUnhandled = true`, the single flag the other screens are moving to. It asks the helper to throw unhandled server errors instead of quietly returning. When that happens, the `let` block is skipped, so `loadingDialog.dismiss()` there never runs. I still need to check that the surrounding catch, probably for `FlashErrorResponse`, also dismisses the dialog. A test should cover three things: a code-1 response finishes with success, a server error reaches the catch with the dialog closed, and Gson deserialization of both services is unchanged.